The sortable table breaks when the sorted column is not a plain visible column with its own header renderer. If the sort column has been hidden or removed from the column model, or a column uses no header renderer of its own, updating the sort icon after a model change throws an exception instead of just skipping the icon. A header that renders as a button can also end up looping on data-change events. The table should stay usable and show a sort icon only where one can be placed.

When the model fires a change, tableChanged reads the sort column from the JCRowSortTableModel. It converts that model index to a view index and passes it straight to setSortIcon. convertColumnIndexToView returns a negative value when the model column has no view column, for example when it is hidden. setSortIcon then calls columnModel.getColumn with that index, which fails. Even for a valid column, setSortIcon calls tc.getHeaderRenderer() and uses the result directly. The comment assumes every column is a SortableTableColumn with a renderer, but an ordinary TableColumn has a null header renderer by default, so this throws a NullPointerException.

My fix is to check the view index before calling setSortIcon and to return early from setSortIcon when there is no column-specific header renderer. I could fall back to the table header's default renderer instead, but setting an icon on that shared component would put it on every column. So leaving that column without an icon is the safer choice. The branch for JButton headers also casts dataModel to AbstractTableModel and calls fireTableDataChanged. That call probably goes back through tableChanged and into setSortIcon again, which can recurse. It also fails for any model that is not an AbstractTableModel. Repainting the header is enough to show the new icon, so I'll drop that call and the import it needed.

Tests should cover four cases. A sort on a column removed from the column model, followed by a data change, must not throw. A table built with plain TableColumns must sort without error. A button-style header must get its icon set after a model change without recursion. Visible sortable columns must still show the up or down icon for the current order.